The paged-list screen tests wait out SmartRefreshLayout's load-more and refresh by idling the main looper for a fixed second. That is a guess at how long the layout takes to settle: if it takes longer, the next click lands mid-animation and the test turns flaky; if it settles sooner, the time is wasted. The tests should instead wait until the layout is actually idle before going on.

Right now, after load-more brings the collection list up to 12 rows, and again after a deleted row drops it back to 10, the test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That one second is an assumption about SmartRefreshLayout's finish animation, not a condition the test checks. The same fixed sleep appears in the arrival, after-sales, product-list and coupon tests. I want one shared helper in ListScreenTestCase, rest(layout), that probably keeps advancing the looper until the layout reports no refresh or load-more in progress, and I want the arrival and after-sales tests to use it too. That is more direct than tuning the duration, which would only move the guess.

To use it, I keep the layout in a local variable instead of casting it inline for until(layout::autoLoadMore), and then call rest(layout) at both places where the sleep was. Once the sleep is gone, the TimeUnit and ShadowLooper imports here are probably unused, but I still need to check that nothing else in the file uses them. The test should still check the same row counts, toast text and table sizes. The only difference is that each following click now waits until the layout has truly settled.